Network calls choose their backend by passing a bare integer to RetrofitClient, such as 2 for the agreement config, 3 for image processing and 4 for ringtones. Nobody can tell which server a call hits without looking up the mapping. Call sites should name the backend they mean.

Right now the splash screen's getAgreementList builds its service with RetrofitClient(2) and calls getAgreementConfig on an IO coroutine. WebviewActivity does the same for the agreement. The image-enhancement calls in PictureHcActivity use 3 and the ring column and search calls in RingFragment use 4. The integer is a hidden selector: a typo like 3 for 2 compiles fine and quietly sends the request to the wrong host. I'm replacing the numbers with named constants from the net package: NEW_URL for the agreement backend, OTHER_URL for image processing and RING_URL for ringtones. I'm not keeping an int-to-URL lookup, because the name at the call site should say which backend it means.

I need to check that RetrofitClient's constructor now takes whatever type these constants are. I also need to check that every old integer maps to the same base URL as before, since swapping 2 and 4 would still compile. Every caller has to move together, so I'll search the project for any remaining RetrofitClient( calls that pass a number. A test should pin down that each named constant resolves to the base URL its old integer produced, so that in particular the agreement request still reaches the agreement host.